The shared fragment base class in `com.google.dj.jdd.utils` has a garbled, misleading name, `PuFDdragment`. It should be renamed to a clear name so every fragment in the module, `CjddHealthVaccineFragment` among them, extends a readably named base. The rename must not change behavior and must keep the module compiling.

Today `CjddHealthVaccineFragment` and many sibling fragments (splash, mine, tab2, add-pet, the web fragments, and others) import `com.google.dj.jdd.utils.PuFDdragment` and extend it. Why it has that odd name is unclear, and the name hides what the class is: an abstract `Fragment` base that guards layout setup on recreation and offers helpers such as `showToast$default`. I am renaming the class itself to `PuFragment` in the same package. I am not adding a new class or a typealias next to the old one, because keeping both names would leave the confusion in place.

Because it is a plain rename, every reference has to move with it. That means each import, each `extends` clause in the Java fragments, the Kotlin `: PuFDdragment()` supertype in `CjddPetAccompanyFragment`, and the static `showToast$default` parameter type inside the base class. I still need to search the project for any leftover references in other files, reflection strings, or ProGuard rules. A full build is the main check: if it compiles with no remaining `PuFDdragment` symbol and the routed fragments still open, the rename is complete.